The card adapter for the shopkeeper list uses single-letter method names on Glide's RequestOptions and request builder, such as a(...) and b(...). A reader cannot tell which call sets a placeholder, which sets an error image and which applies a corner transformation. The code is hard to review and easy to get wrong, and it does not match the named Glide API the rest of the app is moving to. The avatar and goods-image loading calls should read as Glide's documented methods. What each card shows while loading, on failure and at its corners must stay the same.

In its constructor, CardViewAdapter builds three RequestOptions: avatarOptions, firstImageOptions and otherImageOptions. It also builds one shared RequestListener. The corner radius is computed twice with dpToPx(10). The options are chained through opaque calls. avatarOptions gets a(transformation). firstImageOptions gets a(R.mipmap.default_picture) and then a(transformation). otherImageOptions gets a(R.mipmap.default_picture) and then b(R.mipmap.default_picture). In getView, the request for each goods image attaches the listener through .a(glideListener) before .apply(...). The call is made once, twice or three times, depending on whether goodsList.size() is at most 1, 2, or larger. The problem is readability and consistency, not behaviour. The same mapping is being applied across the other adapters and view holders. There, a(drawable) on the options becomes placeholder, b(drawable) becomes error, a(transformation) becomes transform, and the builder's a(listener) becomes listener.

I am mapping by argument type, not by name. An int resource in first position is the placeholder, and b with a resource is the error drawable. A transformation argument is transform, and a RequestListener on the builder is listener. So firstImageOptions keeps only a placeholder, and otherImageOptions has both a placeholder and an error image. I will not add an error drawable to firstImageOptions. That would change what users see, and this work is only a rename. The branching on goodsList.size() and the order of .listener before .apply stay as they are. Tidying the duplicated branches is tempting but is a separate change.

Other classes in the project probably still use the same short names, and their call sites need a look. A build check should confirm that every Glide call compiles against the named API. A manual check should confirm three things on one-, two- and three-image cards. The first image keeps its placeholder and no-top-right-corner shape. The other images show default_picture on failure. The listener's onLoadFailed still fires.